The user list built from the IM contacts only shows the first 25 friends. Anyone with more contacts never sees the rest, so they cannot find or pick those people. The list should contain every friend the server returns, across all pages, before the details lookup runs.

Right now the subscribe block calls getUserFriends with a null cursor and a page size of 25. In onSuccess it builds a fresh userList from that single page and passes it straight to getUserInfo. The boolean argument is named hasMore but is never read, so every page after the first is dropped. I read that flag as meaning "this is the last page", so I want to confirm that in PageResultCallback before relying on it.

I plan to keep the list as a field of the anonymous callback so it grows across calls. When the page is not the last one, I call getUserFriends again with the last collected User as the cursor and pass the same callback back in, then return early. Once the last page arrives, getUserInfo runs once with the full list. Reusing `this` keeps the code in one place instead of adding a separate loop or helper. The cursor comes from the list itself, so a page that reports more data but is empty would probably break; I need to check whether the server can return that. A test should load more than 25 friends and check that every one reaches getUserInfo, and that it is called only once.